The ranking result sheet shows the extra title block under the result card for the wrong entries: it appears whenever the user's own entry is highlighted. It should appear only when that entry is hidden. Separately, the plan sheet's calendar grid should come from the task screen, where the grid now belongs, so the sheet renders the same grid as the rest of the app.

In the ranking branch of SheetLambda, after RankingScreenKt.showResultCard, the code calls RankingScreenKt.showTitle only if leaderboardData.me.highlighted is set. The comment says me must be non-null here and that only one kind of entry adds the title block, but the condition tests the wrong flag, so highlighted entries get the title and hidden ones do not. The fix is to test me.hidden and update the comment to match. I keep the surrounding composer group calls as they are, so the restart group structure stays the same. I also keep relying on me being non-null on this path rather than adding a null guard, because the comment states that invariant and a guard would hide a broken caller.

In the kind 7 branch, the grid is drawn through CalendarScreenKt.CalendarGrid. It should go through TaskScreenKt.CalendarGrid in app.ui2 instead, with the same arguments: month, day, date, flag, the PlanActionRelay from fourth, the padded modifier and changed value 584. The import changes from the calendar screen class to TaskScreenKt. I still need to check that TaskScreenKt.CalendarGrid has the same parameter order and defaults, and whether other callers still point at the calendar screen version. A test should check that showTitle runs when me.hidden is true and not when only highlighted is true, and that kind 7 still renders the grid with the relay attached.